BaseSequential gets its logger in a roundabout way: it looks up its own class by a hard-coded fully qualified name string and keeps a static helper just for that lookup. This is hard to read, and it breaks silently if the class is renamed or moved to another package. The logger should come straight from the class itself, with the same logging behaviour.

Right now BaseSequential has a package-visible static field, baseSequentialClass. The _log initializer fills it lazily by calling loadClass("de.dallaria.zk.data.validation.sequential.BaseSequential"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. The only thing the string adds is a chance to drift out of step with the real name. A class literal, BaseSequential.class, gives the same Class object to LogFactory.getLog. That means the logger name stays the same, it is checked at compile time, and it can't fail at runtime. I'll use it and delete the field and loadClass.

Because both are package-visible statics, I have to check that nothing else in the package reads baseSequentialClass or calls BaseSequential.loadClass. Subclasses might do this, and they probably have their own copies. SequentialHelper, DamageConcentration and IsybauSectionClassifier follow the same pattern, so I'll clean them up the same way. HibernatePersister does the same thing in a static block and also for Transaction and Section. A test only needs to confirm that the logger is still created for this class's name.